The shared callback adapter in app.dispatch3 does not build against the project. It imports interfaces, helpers and activity members that do not exist under those names, such as access.ViewCommand, compat.CompatDelegate and content.ContextHelper, and fields like savedRatio or mainPanel on the activities. Its overrides therefore do not line up with the AndroidX, menu, ViewModel and picker interfaces it claims to implement. The adapter should compile against the real library types and the current activity fields, so that menus, pager accessibility, crop confirm and cancel, the background picker and the preview carousel work again.

Today MultiCallbackAdapter is one object whose kind selects what it does. Its supertypes and casts point at names the rest of the project does not provide. The accessibility command is a bare ViewCommand with a one-argument perform. The menu callback is a PresenterCallback taking an OptionsMenu, and it casts to a CompatDelegate with closeActionMenu and a window field. The ViewModel factory takes an array of ModelInitializer keyed by modelClass and builds an O_2. The backup check calls ContextHelper.getNoBackupFilesDir. None of these match what the code really hands it, so the adapter cannot serve as the AndroidX callbacks it is registered as.

The fix is to bind each role to the real API rather than add local shims. The adapter becomes an AccessibilityViewCommand whose perform takes the nullable CommandArguments. It becomes a MenuPresenter.Callback over MenuBuilder, casting to AppCompatDelegateImpl and using checkCloseActionMenu and mWindow. It becomes a ValueProvider and takes ViewModelInitializer<*> arrays matched on clazz, with SavedStateHandlesVM as the model it returns. The backup check uses ContextCompat. In perform, the inner pager's cryptic E flag and c call map to isUserInputEnabled and setCurrentItem(next, true). The command still returns true whether or not the pager moves. I could write thin wrapper interfaces with the old names, but that only hides the mismatch and keeps two vocabularies for the same framework types.

The activity-facing branches also use field and method names the activities no longer have. In the crop confirm and cancel paths on EditActivity, the saved ratio is pendingCropRatio and the live one is cropRatio, a CropPreset. The bitmap is currentBitmap. The preview is gpuPreview, the main panel is toolList and the mode is activeTool, still set to 8. The old Snapshot creation becomes pushUndoState(1). The generic preview refresh becomes setPreviewImage(gpuPreview, currentBitmap). The delayed follow-up is app.dispatch.DispatchRunnable(this, 16), still posted after 500 ms. Cancel restores the ratio through cropRatios.setSelectedItem. In the bitmap-loaded path the state field becomes processingState, still set to 2. The call after it becomes requestUpload. The listeners become ToggleMaskViewsTask, BGEditHolder and GlobalLayoutDispatcher. The inline comment there still says refreshControls and probably wants updating so it does not mislead.

The background picker listener changes shape. Its methods are onSelected and onCancelled over PickerItem. For BackgroundHomeActivity, a checked item now opens a ColorPickerDialog.Builder with alpha and brightness slide bars. It gets positive and negative buttons using BgImageSelectListener and DismissDialogListener and the same two string ids, then returns early. Any other item goes to applyBackground with originalUri, maskUri, originalWidth, originalHeight and item.index. The old dialog set cancelable and dismiss-on-action flags. The picker builder does not get those calls here, so its default dismissal behaviour still needs a look.

advanceCarousel now casts its target to PreviewCycleRunnable, whose index is already typed. It posts the runnable itself on binding.previewContainer after 1500 ms, not a fresh DispatchRunnable carrying the pair. The runnable then plays whatever sits at the advanced index. The pair lookup still runs, so a non-Pair element still fails the cast, and an empty items list still divides by zero in the modulo.

Other callers must agree. ClickHandler and the bundle dispatcher already move to DEFAULT_VALUE, originalUri, originalWidth and originalHeight, and to the same app.callbacks classes. Any remaining use of the old listener method names will need the same rename. Tests should pin down several things. create returns a SavedStateHandlesVM when some initializer's clazz matches and throws when none does. perform advances the inner pager only when user input is enabled yet always returns true. Cancel after confirm restores pendingCropRatio into cropRatio and the selector. The carousel index wraps from the last item to 0.